The connection class in the metro rider app is hard to read. Its constructor names its two parameters lastmod and stationList, yet it just writes them as two lines to the data server. It also keeps a raw input stream field that nothing needs. Please clean it up so the code says what it actually does, without changing behaviour.

The ReadData constructor opens a socket to the data server and sets the timeout. It wraps the output in a BufferedWriter and the input in a BufferedReader. It then appends each of its two string arguments followed by a newline and flushes. Nothing in the constructor treats the first argument as a modification date or the second as a list of stations. They are simply the first and second lines of the request. Calling them lastmod and stationList is misleading, because a caller could plausibly send other requests through the same path. I am renaming them to token and command, which matches how the constructor sends them as two generic lines. Because the names are positional, callers do not change.

The is field is assigned inline while the reader is being built, and the class probably never reads it again. I'll confirm that nothing in the rest of the file touches is before I drop the field and the InputStream import. The reader then wraps sock.getInputStream() directly. The failed flag, timeout handling and write order stay as they are. A test should check that the server receives the two lines in order, each ending with a newline.